The crash detector contract, CrashDetectorService.register, is typed against opaque short-named types (f_2, h0_2) instead of the standard Kotlin coroutine types it really uses. Implementers and callers cannot tell what it takes or returns. The signature and its doc should speak in Continuation and Unit terms.

Today register takes an f_2<? super h0_2> and may return o30.a_2.COROUTINE_SUSPENDED, as its doc comment says. Elsewhere h0_2.a is passed as the resume value and t_2.b is called on a result. That pattern matches Unit and Continuation, so the interface is a plain suspending function returning Unit, described through names nobody can read. I'll switch the imports to kotlin.Unit and kotlin.coroutines.Continuation. I'll also rewrite the doc to name CoroutineSingletons.COROUTINE_SUSPENDED and keep the note that completion arrives through the continuation. The method's meaning stays the same; only the types become readable.

Changing only the interface would break the build, because CrashDetectorServiceImpl overrides register with the old parameter type. That override has to move to Continuation<? super Unit> at the same time. Its continuation class, dispatcher and related pieces should move off the short names too. The same cleanup is probably needed in other suspend-lambda classes that share these types, such as the init cache and the bid parser. Callers of register still need a look. A test should check that register installs the handler and completes with Unit, whether it returns directly or through the continuation.